The settings parsing code, including PremiumFilter, is built on an in-house JSON tree type instead of Gson's standard types. Move the filter constructors and settings classes onto Gson's JsonObject. The config keys they read and the labels they produce must stay the same, so callers can pass Gson-parsed settings directly.

PremiumFilter takes a JsonTree root. It reads the "1" child as a tree, takes the label string under the preference-language key, and takes a short form under "brief" for the same language. The code that builds these filters, such as POIResource and POISettings, is moving to Gson's JsonObject and JsonElement. So this constructor has to accept a JsonObject, and getAsTree becomes getAsJsonObject. I am only changing types here. The key names and lookup order stay the same, and a missing "1", "brief" or language key still throws out of the constructor.

I could wrap Gson objects in an adapter to keep the old type, but the sibling classes all switch directly, and HighRatingFilter is nearly identical to this one. A direct switch keeps everything consistent. I still need to check any other callers of the JsonTree constructor. A test should parse a small Gson object and check that getOnlyPremiumText and the brief text both come from the preference language.